The option-state type used to draw quiz answer options goes by the unclear name AnswerState2. Kotlin code refers to it through a typealias, while the Java composable classes name AnswerState2 directly. Having two names for one type makes the answer-option UI hard to read and easy to get wrong. The whole quiz UI should use one clear, documented type describing how an option is drawn: idle, selected, correct, wrong or missed. Icons, colours and visibility must not change for any of those states.

Right now IconVisibilityContent holds an AnswerState2 result. Its kind selects the rendering. Kinds 0 and 1 pick the help-outline icon tinted NoorColors.colorAccent when the result is Missed. Every other value, null included, gets ic_check_circle in the fixed colour. Kind 2 draws a RadioMark that is filled only when the result is Selected, using the stored colour. QuizCardContent and AnswerCardContent pass their own AnswerState2 values into it. A Kotlin file declares a typealias OptionState for AnswerState2, so the same type has two names depending on the language.

I'm going to make OptionState a real enum in app.quiz.ui with the constants Idle, Selected, Correct, Wrong and Missed. The doc comment will note that reordering them changes their ordinals. I'll then drop the typealias. Keeping the alias, or flipping it to point the other way, would still leave two names in circulation. Both Java constructors of IconVisibilityContent and its result field switch to OptionState. So do QuizCardContent's field and constructor, the locals in AnswerCardContent, and every Missed, Selected, Correct, Wrong and Idle comparison. The other files that mention AnswerState2 probably need the same edit, and I still need to check where these values are produced and whether anything depends on ordinals. The constant order is part of the contract, so those call sites need that check before I rely on it.

The logic stays as it is. The null-to-check-icon fallback and the visibility conditions are untouched. A test should render one option in each of the five states. Missed should show the help icon in the accent colour. Correct should show the check icon. Wrong should show only its own mark. Selected should show a filled radio mark and Idle an unfilled one. The ordinal order of OptionState should match what persisted or serialized data expects.